The fetal heart rate details chart no longer builds against the chart renderer the app now uses. The renderer's label-count and limit-line settings have different names there. The chart should keep its 5 x labels, 8 y labels and limit lines at 200 and 60, so the screen still draws as before.

The details chart sets up its renderer with setXLabelCount(5), setYLabelCount(8), and separate setUpperLimit(200.0) and setLowerLimit(60.0) calls. The shared renderer class is being rewritten. It keeps xLabels and yLabels counts and an upperThreshold/lowerThreshold pair, so these old calls probably no longer resolve. The dynamic chart has the same block and needs the same edit. BBTScalableTrend also has renamed calls that need a look. I map the calls one to one: the label counts go to setXLabels and setYLabels, and the two limit calls become one threshold-lines setter that takes upper then lower. I am not adding a shim with the old names, because every caller is being moved in one pass.

The argument order is what I have to get right, because swapping 200 and 60 would still compile. The blank y text labels at 200 and 60 stay, and the comment about matching the clamp range still holds. A test should build the renderer and check that the upper threshold is 200, the lower is 60, and the label counts are 5 and 8.